The popup-menu click handlers, including TourMenuItemListener, implement an interface with an unclear name, r0_2.a_2, from androidx.appcompat.widget. They should implement the standard PopupMenu.OnMenuItemClickListener, so the code is readable and builds against the real appcompat library.

TourMenuItemListener implements r0_2.a_2. Judging by its use elsewhere, that is the click-listener interface of the appcompat popup menu. The adapters build the popup through r0_2, calling menu.a for the menu, d for the listener and a() to show it. Those members only make sense if r0_2 is PopupMenu. I will switch the import to androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. The class's fields and body can stay as they are, because the callback contract stays the same: only the stored menu item triggers a change, and a null item throws.

A change to one file alone would not compile. The sibling listeners and the code that builds menus must move to PopupMenu as well. That means getMenu().add, setOnMenuItemClickListener and show(), and the long-click helpers that currently call a(). Other adapters probably still reference r0_2 and need a look. A test should confirm that clicking the stored item triggers the change, that any other item does not, and that a null item still throws.